When a customer pays for an order, every payment flow (web, Klarna, BLIK, BelneTra and the other card-style flow) is handed the order's full value instead of the amount actually left to pay. Whenever the two differ, the customer is asked for the wrong sum. Every flow should receive the same amount that already decides whether payment is needed at all.

Today `PayForOrder` builds each `OrderPaymentDetails` with `amount = orderDetails.prices.orderValue` plus a trailing positional `null`. BLIK and BelneTra get `orderValue` directly. Yet `isPaymentRequired` decides on `priceToPay`, so the check and the charge use different fields. Once anything separates the two, we charge an amount that doesn't match what the gate tested. The fix is to pass `prices.priceToPay` in every branch. I considered only fixing the branches that build `OrderPaymentDetails`, but BLIK and BelneTra pass the value separately and have the same bug.

I'm also tidying `OrderPaymentDetails` alongside this. Its `amount` parameter becomes `orderValue`, and the always-null fourth argument goes. Every caller has to follow, including `PayForOrderWithBlik`, whose `paymentName` moves to a `PaymentName` type. That probably means `paymentName` at this call site needs a look too. The money field rename from `amount` to `value` and the cart's `toPay` to `priceToPay` touch other files as well.

A test should use an order whose `orderValue` and `priceToPay` differ, and assert that each flow receives `priceToPay`. Zero or negative amounts should still be kept out of payment, presumably by `isPaymentRequired` upstream, but I need to confirm that.